Flow collectors started from a Fragment through the `collect` helpers stay alive after the fragment's view is destroyed. The collector then keeps running and touches stale views, or runs twice once the view is recreated. Collection should be tied to the view's lifetime instead.

Both `Fragment.collect` overloads, the plain `Flow` one and the `SharedFlow` one, launch on the fragment's own `lifecycleScope` with `Dispatchers.Main`. That scope is only cancelled when the fragment itself is destroyed. A fragment can lose and recreate its view many times while it sits on the back stack. So a collector started during view setup outlives the view. It probably updates bindings that are already gone. Each new view adds another collector, so one emission triggers several callbacks.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` in both overloads. I'd keep the current behaviour of collecting while stopped and not switch to `repeatOnLifecycle`, because the comment sets this helper apart from `collectLatestLifecycleFlow` for exactly that reason. The comment needs updating to say collection now runs until the view is destroyed.

There is an edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Any callers that invoke `collect` from `onCreate` need checking, because they will probably start throwing.

A test should destroy and recreate the view, then confirm that a single emission reaches exactly one collector.